If a caller clears the callback on the Twitter, Facebook or LINE linkage managers while a request is still in flight, the late response dereferences a null callback and crashes. A late answer should just go to nobody. The server-side linkage should still complete, and the follow-up cleanup should still run.

In TwitterLinkManager, two response handlers call INSTANCE.callback.onResponse unconditionally. One forwards the edited JSON after the token field is stripped. The other passes the body through and then calls resetTemporaryParams. Because clearCallback can null the callback before the server answers, a late reply throws on the null field. In the pass-through path that exception also skips resetTemporaryParams, so the temporary tokens linger. FacebookLinkage and LineLinkageManager have the same pattern, so I'm guarding all three the same way.

I'd rather check for null at each call site than swap in a no-op callback inside clearCallback, because other code may read the field expecting null. The JSONException branches hand instance.callback to ErrorReporter. Whether ErrorReporter copes with a null callback still needs a look. A test should clear each manager's callback mid-flow and confirm that nothing throws and that the linkage status still reads as linked afterwards.